The item model uses misleading names. The icon-drawing helper is named `drawUnit`, and the fields that hold an item's icon and icon sheet are `power` and `facing`. Other fields are misnamed too: stack count, slot, rank, sell price and currency. Rename them to say what they mean so readers of UI code such as the item panel stop misreading it.

In this file, two places draw an item icon through `GameItem.drawUnit`. The item panel passes `unit.power` and `unit.facing`. The label row passes `unitPower` and `unitFacing`. In `GameItem`, that static method takes an icon index, a sheet, a count, a framed flag, a count-display flag and an extra value. It draws a 36 px cell, so it has nothing to do with units, power or facing. I am renaming the method to `drawIcon` and the fields to `icon`, `iconSet`, `count`, `maxStack`, `slot`, `sellPrice`, `currency` and `rank`.

This has to be a pure rename with no change in behaviour. Argument order and values stay exactly as they are. In this file, the panel call becomes `drawIcon(..., unit.icon, unit.iconSet, ...)`. The label-row call keeps its local variables `unitPower` and `unitFacing` for now, and I could rename those later. Every caller elsewhere needs the same update, including the chat, mail and timed-event drawing and the copy constructor. Since it is only a rename, the check is a clean compile with unchanged rendering. Icons, stack counts and rank labels should still show as before.